The search menu item in the channel list sets its show-as-action flags through an unclearly named call, `MenuItemCompat.a(...)`, which gives no hint of its purpose. Replace it with the clearly named equivalent so the intent, show if room and collapse action view, is readable and consistent with other search screens.

The channel list fragment builds a SearchView for the search menu item. It then calls `MenuItemCompat.a(item, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW)` before `setActionView`. The name `a` says nothing, and a reader has to infer from the flags that it sets show-as-action. `MenuItemCompat.setShowAsAction` takes the same item and flag mask, so I switch to it and keep the arguments as they are. The loyalty club points exchange fragment has the same call pattern, so I change it the same way to keep the screens consistent.

I am leaving the `f().c()` chain used to get the SearchView's context alone. It is just as unclear, but it is a separate concern. Behaviour should not change: the same flags are passed in the same order relative to `setActionView`. A quick check is that the search icon still shows when there is room and still expands into a collapsible search field that filters the list. Other call sites of `MenuItemCompat.a` probably exist and still need a look.